The after-sale list fragment, like several sibling fragments, no longer builds against the updated core fragment and network base classes. It needs to compile again and keep loading its paged after-sale orders exactly as before, so the refund and after-sale screens keep working.

SaleAfterFragment overrides getLayoutId, but the base class now expects provideLayout, so the override no longer lines up and I rename it. The load call passes this::onDataLoaded into requestWithError next to this::onDataError. With the core callback types in their current form, the compiler probably can no longer pick one target for that bare method reference. Casting it to ISuccess<BaseResult> settles this without touching onDataLoaded. I prefer the cast to renaming handlers or adding wrapper lambdas because the sibling fragments (refund detail, refund apply, the settings and account screens) need the same kind of fix, and one uniform cast style keeps them consistent.

The loader builds SaleAfterReq(20, nextPageIndex), and the class probably also reads a refreshing flag, yet neither is declared as a field here. I declare nextPageIndex starting at 1 and refreshing defaulting to false. The page size of 20 stays tied to the size < 20 check in setPageData. A test should confirm the first request asks for page 1 with size 20 and that results still reach onDataLoaded or onDataError.